In Google Maps mode, the scale menu and the zoom-in/zoom-out controls crash instead of working. Picking a zoom level from the scale menu should move the map to that level at the current center, and the zoom buttons or keys should step the zoom by one.

Right now the Google Maps v2 scale menu builds its zoom-level labels from GoogleMapV2View.zoomLevels and then simply throws. The zoom-in and zoom-out paths, in both the view's action handler and ActionClickListener3, throw as well. So every zoom control in this mode is dead. Other map modes already open a single-choice dialog that is wired to OptionClickListener2 with a mode-specific case; Yahoo, for instance, uses case 9 to call selectLevel. The simplest consistent fix is to give Google its own case, 10, in that same listener rather than writing a separate dialog listener.

In case 10, if the picked index differs from the current one, I move the camera with CameraUpdateFactory.newLatLngZoom. I keep the current camera target and take the zoom from zoomLevels[i], so the center stays put. Then I dismiss the dialog as the other cases do. MainAct has to show the dialog, passing getSelectedIds()[0] as the preselected index. The step zooms use CameraUpdateFactory.zoomIn and zoomOut. All of this assumes the map is already initialised when these run, which probably needs a check. A test should confirm that choosing a level sets that zoom at the same center, and that picking the current level changes nothing.